The helper we use when a user picks a wallpaper is called as though it applies the wallpaper. In fact it opens the editor with that wallpaper selected. The misleading name makes the "set wallpaper" flow hard to follow, so the helper and every call to it should be named for what it really does.

In TaskLambda, case 6 calls applyWallpaper with secondary cast to Context and tertiary cast to Wallpaper. applyWallpaper is an import alias for WallpaperSetter.setWallpaper. That helper only stores the wallpaper on WalpyApplication and starts EditorActivity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing is applied to the device, so both the class name and the alias mislead. I'll rename the Java class to EditorLauncher with a static open method and call it directly here, with no alias. I'm not adding a wrapper, because the alias is exactly what hid the real behaviour.

The same call sits in each view model's setWallpaper override: PhotographerViewModel, WallpapersViewModel, CollectionViewModel, HistoryViewModel and SearchViewModel. Each needs its import and call updated. I'm leaving the WallpaperActions interface method name alone for now. The casts and the other branches of TaskLambda stay as they are. A test should check that case 6 still stores the wallpaper on the application and starts EditorActivity, and that it adds the new-task flag only when the context isn't an Activity.